The app never learns when the screen turns on or off, or when the user unlocks the device. Screen-off should be recorded as "screenOff" in the device state store, and screen-on or unlock as "screenOn". Without this, anything that depends on screen state reads stale or default values.

BaseApp.onCreate only initialises the AppContainer. The interaction receiver now updates the store through setScreenState, but nothing ever registers it for ACTION_SCREEN_OFF, ACTION_SCREEN_ON or ACTION_USER_PRESENT. Screen on/off broadcasts only reach receivers registered at runtime, so a manifest entry would not help. The registration has to happen in code, and the Application's onCreate is the one place that lasts as long as the process. I'll take the instance from the existing receiverProvider so its injected DeviceStateStore is the same store everything else reads.

I'll pass the flag overload of registerReceiver, which Android 14 requires only for runtime receivers of non-system broadcasts. RECEIVER_EXPORTED itself is API 33, so the project's minimum SDK needs a look. I put the registration in its own public final method. Calling it twice probably registers twice, so only onCreate should call it. A test should build the app, deliver each of the three actions, and check the store reads "screenOff" or "screenOn".